The notification delivery code is hard to follow because its names mislead. Variables that hold TaskStackBuilder objects are named as if they were PendingIntents, the object that reschedules reminders is called a "service" though it is a notification manager, a second ContentStore is built when one already exists in the same method, and one intent is pointlessly reassigned to itself. Anyone debugging which back stack or request code a tapped notification uses has to re-read the types to know what each variable really is. Please make the code say what it does, while notifications, back stacks and request codes behave exactly as now.

The nugget delivery path builds two kinds of back stacks. There is always a default stack with MainActivity at the bottom. When the content is behind a paywall there is also a separate stack of NuggetsActivity plus the nugget view, and it is passed to MainActivity as the "after_paywall_pending_intent" extra. Both stacks are TaskStackBuilder instances, but they are named defaultResultPendingIntent and paywallResultPendingIntent. The real PendingIntents come later from getPendingIntent, as pendingIntent and defaultTaskStackPendingIntent. So the code uses "PendingIntent" in names for two different kinds of object, and the paywall branch, where a builder yields a PendingIntent that goes into an intent that ends up in another builder, is the hardest part to read. The devotional path has the same misnamed defaultResultPendingIntent.

I am renaming each builder after what it is: defaultTaskStackBuilder and paywallTaskStackBuilder. The names of the real PendingIntents stay as they are. I thought about renaming those too, for example to something that names the paywall. But defaultTaskStackPendingIntent already reads correctly, and once the builders have clear names the local pendingIntent is clear from context. Keeping the change narrow makes it easier to check that nothing moves.

Two smaller points are in the same method. First, sessions comes from a fresh new ContentStore(context) even though contentStore was created two lines above. Reusing contentStore removes the duplication and makes it clear that sessions and the nugget lookup come from the same store. I expect this to be behavior-neutral. Whether the ContentStore constructor has side effects that matter, like opening a database or caching, still needs a quick look, but dropping a redundant construction should at worst remove some work. Second, the rescheduler is a NuggetNotificationManager held in a variable called notificationService. Inside a class that is itself called NotificationService, that reads as if the receiver were calling itself. Naming it notificationManager fixes this.

In the stronghold-buster path, the code does intent = intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags changes the intent in place and returns the same object, so the assignment does nothing and hints that a copy is made. The devotional path already calls setFlags without assigning, so making the two match is a consistency fix and nothing more.

Everything that can be observed has to stay the same. That covers the request codes (PENDING_INTENT_REQUEST_CODE_OPEN_NUGGET + nuggetId, the AFTER_PAYWALL variant, the STRONGHOLD_BUSTER code, and the devotional code offset by devotional.getId()), the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the order of intents added to each stack, the "open_view" extras, and rescheduling only when repeat is true. The comments about request codes keeping the paywall and default PendingIntents from replacing each other still apply word for word, since only the variable names change. Nothing outside these methods should need to change for this file, because every renamed name is local.

A test should pin down that behavior, not the names. For the accessible-content case, the default stack should hold MainActivity, NuggetsActivity and the nugget view, in that order. For the paywalled case, the default stack should hold only MainActivity, carrying a PendingIntent whose stack starts at NuggetsActivity, and the two PendingIntents should be created with different request codes. It is also worth checking that the sessions passed to NuggetNotificationManager are still those from the store, and that the stronghold intent still has FLAG_ACTIVITY_CLEAR_TOP.